On the store achievements query page, picking a region again keeps the city and store chosen under the earlier region. The search card still shows them, and a search filters on a store that does not belong to the new region. Choosing a new region should clear the earlier city and store. Choosing a new city should clear the earlier store.

In AchievementQueryActivity's onOptionsSelect, position 0 swaps in the new region's city list and sets areaId. But cityId, storeId and the stores list keep their old values, and the code comment says as much. Position 1 sets stores and cityId but leaves storeId alone. On the view side, AchieveSearch.onReceiveTextEvent only writes the one field that was picked, so cityTv and shopEt keep stale names. I'll reset cityId, storeId, storeName and stores in the region branch, and storeId and storeName in the city branch. The card should then null out the fields below the picked level.

I clear on both sides because clearing only the text would still send stale ids, and clearing only the ids would leave the labels out of step with them. The test in StoreAchievementsTest picks region 0 again. It should assert that shopEt is empty, then run a search and check that the result list still contains "必需品商店(文三路店)". That shows a search with the store filter dropped still returns that region's stores.